The parameters of ReflectionUtils.invokeNoArgMethod are named t, str and r, and its doc comment refers to them by those letters. Callers and readers cannot tell what each argument means. They should get descriptive parameter names and a matching comment. Behavior must not change.

invokeNoArgMethod takes an object, a method name and a default value. It looks up a no-argument method declared on the object's own class with getDeclaredMethod, makes it accessible, invokes it and casts the result to R. Any exception, including the NullPointerException from a null object, makes it print the stack trace if Logger.isLoggable("DalvolinData") is true and return the default. The names t, str and r say nothing about these roles, so I'm renaming them to target, methodName and fallback.

I'm leaving the signature order, the generics and the catch-all handling alone. This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The doc comment must use the new names so it still matches. No new test is needed. Existing behavior covers it: a hit returns the method's result, and a missing method or null target returns fallback.